The notifications screen works, but two places in its code are hard to read. The status-bar colouring in onCreate checks the raw number 21 instead of naming the Android release it means. The loop that parses each notification from the server response uses the names jsonObject1, jsonObject2 and jsonObject3, so a reader cannot tell which is the notification, which is the sender, and which is the click target. I want this cleaned up so the code explains itself, with no change at all to what the screen shows or how tapping a notification behaves.

In onCreate, the block that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour runs when Build.VERSION.SDK_INT is at least the literal 21. That number is Lollipop, which is the release where setStatusBarColor first exists. Build.VERSION_CODES.LOLLIPOP is the same value, so writing it that way keeps the comparison and the bound exactly as they are. It just states the reason for the check. Nothing else in the block changes.

The parsing loop is the bigger readability problem. For each index i it makes a new NotificationsGetSet and reads jsonArrayNoti.optJSONObject(i) into jsonObject1. From that it takes type, notification_sent_time and metadata. It then gets the nested "user" object, or an empty JSONObject when "user" is missing, and stores it in jsonObject2 for id, full_name and image. It does the same for "clickable_data", stored in jsonObject3 for metaType and metaId.

The existing comments already explain two things: each row needs a fresh object, and system notifications have no user or clickable data. The numbered names make those comments harder to follow. I'll rename the three variables to jsonNotification, jsonUser and jsonClickable. I considered pulling the parsing into a helper method, which the block seems to invite, but that would move more code than this cleanup needs. Renaming local variables inside one loop body carries almost no risk.

For the fallbacks, I'll keep the ternary exactly as it is. It calls optJSONObject twice and substitutes new JSONObject() when the result is null, so a missing "user" or "clickable_data" still gives empty strings from optString. Every JSON key string stays the same, the order of the setters stays the same, and listArrayNotifications.add is still called once per item. None of these variables are used outside the loop body, so no other code needs to change.

There is no behaviour to pin down beyond what exists now. A useful check is to parse a response with two items: one full notification, and one system notification that has neither "user" nor "clickable_data". The test should confirm each row keeps its own type, time and message. It should also confirm the second row reads empty user and click fields, and that the status bar is still coloured on Lollipop and newer.